Logging in the app still goes through the in-house Logger2 wrapper, with calls like Logger2.e, Logger2.error and Logger2.log. The codebase should log through Timber directly, consistently everywhere, including the Play Store link WebView client, which logs when the Play Store cannot be opened.

In PlayStoreLinkWebViewClient, a matching request stops loading the WebView and starts an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, the catch block logs "Play store opening error." through Logger2.e. The method still returns false afterwards, as the existing comment says. The only thing that needs to change is which logger is called. Timber.e takes a plain message, so the same string can be passed unchanged and the import changes from logging.Logger2 to timber.log.Timber. The intent handling and the return value stay as they are.

The other call sites use the same mapping. Logger2.error and Logger2.log wrapping an exception become Timber.e(throwable). Logger2.info becomes Timber.i. Guards on Logger2.count() or Logger2.treeCount() become Timber.treeCount, and the null tag argument goes away. The project probably still needs checking for any remaining Logger2 imports, and the application class probably needs to plant Timber trees so these messages still reach a destination. A test could check that a missing Play Store activity is caught, that the error is logged through a planted Timber tree, and that the override still returns false.